Tapping Cancel on the location-permission explanation that Home shows at start-up does not turn the Lapor Bencana menu entry off, so users can still open a report screen they just declined. Cancel should leave that entry disabled. Separately, after a successful retry on the splash screen, nothing should remain underneath Home.

In HomeActivity the explanation dialog's click listener disables nav_lapor_bencana only when `which == 1`. Android passes BUTTON_NEGATIVE for Cancel, and that constant is not 1, so Cancel always falls into the else branch and the entry stays as it was. I'll compare against DialogInterface.BUTTON_NEGATIVE instead of inventing a new value. Nearby, checkLocationSetting assigns the shared `item` field to the Lapor Bencana entry just to enable it. The Back handler compares `item` by identity with nav_home, so that reassignment probably makes the first Back on Home act as if another screen were open. I'll enable the menu entry directly and leave `item` alone, and update the Back-handler comment to say that only location-settings results and the dialog's Cancel still repoint it.

In StartUpTest I'll add a test that launches to Home on a known device, clicks the latest AlertDialog's negative button, idles the main looper and asserts Lapor Bencana is disabled. I'll also make the splash retry test assert that the splash is finishing once Home starts. A Home test should check that one Back press finishes Home.